On the cab request delete calendar screen, the selected start and end dates update only the on-screen labels. The stored selection used when deleting requests stays stale or empty. Selecting or clearing dates should keep that stored range in step with what the user sees, so deletion acts on the correct range.

When the set of dates marked for deletion, lstDatesdel, changes, the handler sorts the set and writes the earliest and latest dates into startDateText and endDateText. When the set becomes empty it writes "not selected" into both labels and hides multipleMarkAsHolidaysBtn. The fields startsel and endsel are never touched here. The delete action probably reads those fields, so it can send an old range, or nothing, even though the labels show the right dates. I'll assign both fields from the same sdf-formatted strings that feed the labels, which keeps the two from drifting apart. Reading the range back out of the TextViews would be fragile, since they can hold "not selected".

In the empty case I'll reset both fields to an empty string. The delete path still needs a look to confirm it treats an empty string as "no selection". When only one date is selected, both fields get the same value, which is correct for a single-day range. A test should select several dates out of order and confirm the fields hold the sorted minimum and maximum. It should then deselect every date and confirm both fields are empty.